In applyAllFilters, the local variables that hold the price slider thumb positions are named as if they held prices. selectedMinPrice and selectedMaxPrice are really step indices that later get multiplied by PRICE_STEP. That makes the price-filter code easy to misread. Rename them so the names say they are indices. Behaviour must not change: the same PRICE parameter is produced or removed for every slider position.

At present applyAllFilters reads getLeftIndex and getRightIndex from mapFilterPrice into selectedMinPrice and selectedMaxPrice. It then compares them against 0 and NUM_PRICE_STEPS - 1, and multiplies them by PRICE_STEP to build the "low TO high" string. The comment above the block even speaks of "indices 2 and 39", yet the variable names say "price". A reader could take PRICE_STEP * selectedMinPrice to be a double conversion. I'll rename them to minPriceIndex and maxPriceIndex, which match the getter names and the comment.

This is a pure rename inside one method, so the logic stays identical. A full range removes PRICE, the top index turns the upper bound into "*", and otherwise the bounds are the index times PRICE_STEP. I could have stored the converted prices in new variables instead. That would spread the multiply-versus-"*" handling around, so the rename is the smaller step. It fits alongside the other naming cleanups, such as rl to rootUrl and arg0 to params. Both variables are local, so nothing outside the method needs updating. Existing tests should still pass unchanged. Worth pinning down: a full range removes PRICE, indices 2 and 39 for sale give "100000 TO *", and 5 and 20 for rent give "500 TO 2000".